The home tab fragment, NewHomeFragment, cannot be reached through ARouter. Other modules that only know route paths cannot look it up or create it without depending on its class directly, so a host screen elsewhere in the app cannot embed it by path. Make the home fragment addressable through the router under a stable path that those callers can share, the same way activities are resolved.

At present NewHomeFragment is a plain XLazyLoadFragment with no router registration. It already uses ARouter for outgoing navigation, but nothing makes the fragment itself resolvable. ARouter only builds routing tables from classes that carry a @Route annotation, so a call like build(path).navigation() has nothing to return for this fragment. The fix is to annotate the class with @Route and give it a path constant in ARouterConst, which is where the other route strings, such as MY_FEEDBACK_ACTIVITY_URL, probably live. Callers can then reference the same constant instead of a literal string. I prefer this to a hand-written factory or reflection in the host, because it matches how the project already wires screens across modules.

Other things still need changing. NEW_HOME_FRAGMENT_URL has to be added to ARouterConst. Its group segment has to follow ARouter's path rules, and I need to check that it doesn't clash with a group already used by another module. The home module's annotation processor also has to run, which it probably already does for its activities. For ARouter, a fragment's navigation() returns an instance rather than starting anything, so the caller must cast the result and add it with a transaction. A quick test should confirm that navigating to the path returns a NewHomeFragment instance rather than null.